The fragments in the app, including the settings screen, reach their host activity through a method called getLifecycleActivity() instead of the standard Fragment getActivity(). The name is unclear, differs from normal Android code, and makes readers wonder what extra behaviour it carries. Every fragment should get its host activity the standard way, consistently across the project, with no change in what the screens do. The up button, identity deletion, PIN definition, the about and acknowledgements screens, and the delete dialog should all keep working as they do today. Other code can then stop depending on the nonstandard accessor.

Throughout SettingsFragment, every use of the host activity goes through getLifecycleActivity(). That covers building intents for SettingsActivity, AboutActivity and AcknowledgementsActivity, passing the activity to credentialsValidator.validate and definePinActivityStarter.start, calling finishAffinity() after the identity is deleted, casting to AppCompatActivity to reach the support action bar, and building the delete confirmation AlertDialog. The same pattern appears in CredentialsFragment, ObtainCredentialsFragment and OperationAbstractFragment. So this is a project-wide habit, not something local to one screen.

I don't think getLifecycleActivity() is part of the Fragment API I expect these classes to rely on. It is probably declared somewhere in the base fragment hierarchy, on BaseFragment or BasePreferenceFragment or above them, but I still need to look at where it comes from and what it returns. Callers treat it exactly like the host activity. They call finish(), finishAffinity(), getSystemService() and startActivity() on it, and they cast it to AppCompatActivity. If it is only a pass-through to the host activity, the plain getActivity() call says the same thing more clearly and removes a dependency that readers have to look up.

I'm choosing getActivity() over requireActivity() on purpose. requireActivity() throws when the fragment is detached, while getActivity() returns null. Switching to requireActivity() would change how the app fails in the callbacks that can run late. Those include the modal callback in identityDeletedBecauseInvalidPin, the Maybe emitter behind the delete dialog, and the subscriptions from credentialsValidator and definePinActivityStarter. I want no behavioural change here. Keeping the old helper and only renaming uses of it elsewhere would leave the confusion in place, so I'm not doing that either.

There are edge cases to watch. Once I look up the helper's definition, I need to confirm it does nothing beyond returning the host activity. It must not cache a reference, pick a different context, or handle a detached fragment specially. If it did, a direct swap could turn a working call into a null dereference. The AppCompatActivity casts in SettingsFragment and ObtainCredentialsFragment keep the same assumption as before. SettingsFragment already checks the action bar for null, while ObtainCredentialsFragment calls setDisplayHomeAsUpEnabled directly. I'm leaving both as they are, because hardening them is a separate concern.

The change has to reach every fragment that calls the old method, not just this file. That means CredentialsFragment, including the notification manager lookup, the failureActions call and the Play services error dialog. It means ObtainCredentialsFragment, including the early finish when there is no web view, WebViewMutableContext.setBaseContext, the QR intent, the toast and the finishAffinity path. It also means OperationAbstractFragment and any other callers elsewhere. After that, I need to search the project for leftover references. Then I need to decide whether the helper definition can be removed, which depends on whether anything outside these fragments still uses it.

For verification, the main check is that the project compiles and no call to the old accessor remains. Beyond that, a test should pin down the flows that depend on the host activity. Pressing up in settings should start SettingsActivity. Deleting the identity should open WelcomeActivity and finish the task's activities, both directly and after the invalid-PIN modal. The about and acknowledgements entries should launch their activities for a result. The delete dialog should still emit true on confirm. In the credentials flow, registration completion should reset CredentialsViewModel and land on CredentialsActivity with the old stack finished.